The bitmap disk cache builds its in-memory layer on an unclearly named support-library class, and its calls into it are equally cryptic. That support class should no longer be needed. The cache should rely on the platform's standard LRU cache instead, and keep the same behaviour: file first, then memory, with size-based eviction.

BitmapDiskCache currently extends android.support.v4.c.c and implements ImageCache. It reads the memory layer with a(key) when the file load returns null, and stores into it with a(key, bitmap) after writeBitmapFile. It overrides b(key, value) to report entry size. These names tell a reader nothing, and they tie the class to that support artifact. android.util.LruCache provides the same contract under readable names: get, put and sizeOf. So I rebase the class on it and rename the three call sites. That is simpler than wrapping a separate LruCache field, which would also need its own size override.

The sizeOf override must match LruCache's protected int signature exactly. @Override makes any mismatch a compile error instead of silently falling back to the default size of one per entry. I still need to check that the constructor's super call fits LruCache's maxSize constructor, and that the project's minimum API level includes the platform LruCache. A test should put a bitmap, clear the file, and get it back from memory. It should also confirm that sizeOf is the measure driving eviction.